The helper class in kotlin.collections that turns arrays into lists is named `p_2`, which tells a reader nothing about what it does. Callers such as `ItemCategory.members`, `InitTask` and `LazyFactory` refer to it by that name. The class should have a name that says what it is, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `ItemCategory.members(int which)` builds its category lists by calling `kotlin.collections.p_2.i0` on arrays of `ItemCategory` instances. There is one branch each for `which` equal to 0, 1 and 2, plus a fallback. Other callers use the same class too. `InitTask` checks the touch operation against `i0` of {3, 4}, and `LazyFactory` builds its brand-name lists with `k0`. The name `p_2` is opaque. I am renaming the class to `ArrayShortcuts`. I am keeping the method names `i0` and `k0` as they are, so that call sites only swap the class reference. Renaming the methods too would spread the change further. That is better done as a separate step once their exact semantics are checked.

Here the call uses the fully qualified name, so I only need to edit those four references. There is no import to touch. In the other files, both the import and the call sites change. The rename has to cover every user of `p_2` across the project, not just the ones I know of. I should search for any remaining references, including reflection or string lookups, which I probably won't find. A test should confirm that `members` still returns the same categories in the same order for each `which` value.